The test helper that taps a button in a dialog always goes to the most recently created dialog. That is wrong when a later dialog, or one already dismissed, lacks the button. Tests then fail or click nothing. The helper should find and tap the button in whichever showing dialog actually contains it.

Today `tapDialog` waits up to 10 seconds for `ShadowDialog.getLatestDialog()` to be non-null and showing. It then calls `findViewById(id).performClick()` on that dialog. If the newest dialog is a progress or loading dialog without the target id, `findViewById` returns null and the test throws. The same happens when the dialog holding the button was created before another one. Some flows, such as the blackboard post in `PerformanceGroupJobTest`, now call `tapDialog(R.id.btn_ok)` and probably hit exactly this case.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first dialog that is showing and contains the id. The wait loop polls that same lookup, so the wait ends only once a usable target exists, not just any dialog. If several showing dialogs contain the id, the newest wins, which keeps the old preference. A test should cover a flow where an unrelated dialog appears after the one holding `btn_ok`.